The player mishandles several everyday actions. Once a few files have played, reaching the end of one can jump several items ahead, because the end-of-file handling seems to run more than once. Next and previous store the resume position under the wrong file, so the file you leave loses its place. Sharing a video hands other apps a bare file path they cannot open. Files opened from another app by content link still show the more menu. Volume should also reach the device. Playback, resume positions and sharing need to work reliably.

Today playError both registers a Player.Listener and calls setPlayWhenReady(true). Its own comment admits that every call adds another listener and never removes the old ones. So after several files, onPlaybackStateChanged sees STATE_ENDED once per registration. Each copy writes 0 to the database and calls next.performClick(), which moves position, positionHidden and audioPosition forward again. That explains the skipping. The onPlayerError and audio animation callbacks pile up the same way. I could try to keep a reference and remove the old listener before adding a new one, but the listener doesn't depend on which file is playing. It reads fields like videosList, fileList and positionHidden when it fires. So I'll register it once, right after the ExoPlayer is built, in its own method, and playError will only start playback.

The next and previous handlers call player.stop(), shift the indices, call VideoPlayerInternal() and only then save. By that point fileList.get(positionHidden) names the new file and player.getCurrentPosition() belongs to the new file. The file being left never gets its place stored, and the new one gets a wrong value. I'll move the save to just after stop() and before the indices change. For the videos source, videosListFilePath probably still refers to the old file at that point, since VideoPlayerInternal is what switches it, but that needs a check.

Changing this order affects the end-of-file path. STATE_ENDED writes 0 for the finished file and then calls next.performClick(). With the new order, next immediately overwrites that 0 with the player's current position, which is the end of the file. So the listener has to seekTo(0) before it clicks next. Then next saves 0 as well, and the file starts over the next time it is opened.

Sharing currently passes Uri.parse of a raw path as EXTRA_STREAM, which a receiving app cannot open. I'll build a content URI with FileProvider.getUriForFile, using the authority BuildConfig.APPLICATION_ID + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The manifest needs a provider under that authority, along with a paths resource that covers external storage. I still need to confirm that both exist or add them. For hidden files I can pass the File from fileList directly. For audio, selectUri stays null as before.

There are a few smaller things. When an external content URI is opened, no file is set, just as in the http branch, so the more menu should be hidden there too. The builder gets setDeviceVolumeControlEnabled(true) so that volume changes made through the player reach the device volume. In the IndexOutOfBoundsException path, positionHidden may already point past the list when finish() runs. The lifecycle callbacks onPause, onStop and onBackPressed save that index. I'll clamp it to the range from 0 to fileList.size() - 1 so the saved value points at a real file.

Tests should cover the following. Fast-forward on the first file, press next, then press previous. The first file should now have a saved position, so a resume dialog should appear before it plays again. An audio list with more than one file should play to the end and advance exactly one item, not more, and the finished file should be saved at 0. Share should send a content URI with the read grant. Because FileProvider caches its root folders for the whole process and each test gets fresh external storage, the test setup has to clear that cache.